Several classes, including CaptionStyleProvider, use a local `ArrayUtil` helper for the SDK level and other small utilities. ExoPlayer's `Util` already provides these. These classes should use ExoPlayer's `Util` instead, so there is one shared source for these helpers and behaviour stays consistent across the codebase.

CaptionStyleProvider checks `ArrayUtil.SDK_INT >= 23`. If that holds, it builds the CaptionsProvider directly on the calling thread from the system "captioning" service. Otherwise it creates the provider on a background scheduler and waits for it. The same local helper is used elsewhere for SDK gates, Parcel boolean reads and writes, empty byte arrays, ceil division, binary search, clamping and rethrowing. Some of these even disagree on naming, such as `ArrayUtil.sdkVersion` against `SDK_INT`. Moving everything to `com.google.android.exoplayer2.util.Util` gives every caller one shared implementation.

Here the work is only an import and swapping `ArrayUtil.SDK_INT` for `Util.SDK_INT`. The threshold of 23 and both branches stay as they are. I still need to check that `Util.SDK_INT` reports the same value the old field did. If it differs, the boundary between the direct path and the scheduler path would move on some devices. A test should pin that API 23 takes the direct path and API 22 takes the background path.